In `Main.openMainWindow`, the main window is fetched into a `java.awt.Frame` local called `main` and only then cast to `JFrame`. That extra local and the `Frame` import add noise without any benefit. The method should read more directly and behave exactly as it does now.

Right now `openMainWindow` asks `WindowManager.getDefault()` for the main window and stores it as a `Frame` named `main`. It then casts that to `JFrame` in the very next statement, and `main` is never used again. The `java.awt.Frame` import exists only for that one declaration. I want to drop the intermediate variable and cast the result of `getMainWindow()` straight to `JFrame`. That lets the `Frame` import go, and nothing else in the method has to change.

The behaviour stays identical. The same cast happens at the same point, so a main window that is not a `JFrame` still fails with the same `ClassCastException` as today. I am not adding an `instanceof` guard, because that would quietly change what happens on failure, and this is meant purely as a tidy-up. I still need to confirm that nothing else in the file refers to `Frame` before removing the import. No new test is needed. Any existing check that the title and menu bar get set still covers this path.